Opening the secure home screen hangs until the chat hub finishes connecting. If the hub never answers, the home screen never appears. The home should open right away while the hub connects in the background, and tests should still be able to start from a connected hub.

Today SecureHomeActivity calls hubConnection.start(transport).get(), which blocks the UI thread until SignalR connects, or forever against a silent hub. I am making it plain start(transport), so the connection happens in the background and the connected runnable handles login and reloads any open chat screen. That breaks an assumption in the test helper, though. homeController currently hands back a home whose hub is already connected, and chat tests probably depend on that. So I split the helper. openHome does the session setup and opens the activity without waiting. homeController calls openHome, then uses TestApp.waitUntil to poll the activity's hubConnection field by reflection until getConnectionId() is non-null. A reflection failure becomes an IllegalStateException so it is not silently swallowed.

Existing callers keep their behaviour. A new test should bind a ServerSocket that never responds, point signalr.hub.url at it, and check with openHome that the home opens in under five seconds showing HomePageFragment. Alongside this, onCreate should add fragments only when savedInstanceState is null, so a recreated screen keeps its fragments.